The wholesale (客户销售) flow has no end-to-end test. We need a Robolectric scenario that logs in and seeds data. It should create a wholesale note with a shop, a customer and some ware, then settle it with a partial payment so the rest goes on account. Finally it should check that the note shows up in the list with the right number, customer, amount and quantity total. Checkout and the customer's account are touched here, and without this scenario regressions in them go unnoticed.

The shared sale test steps already know how to build a single-shop retail note. The retail helper opens the add screen, picks the house from the shop help list, quick-adds 2 and 1 of the ware, and waits for the quantity sum to read "3". Nothing similar exists for the wholesale path, whose list screen is WareouthActivity with add screen WareouthAddActivity. That screen also needs a customer picked, and its checkout lives behind an options popup rather than a plain button.

I'll add a wholesaleNote helper that mirrors the retail one. It opens the list through Backend.open with "1302"/"客户销售" and clicks the common search-add button. It then starts the next activity and waits until the note number field is non-empty, since the number probably arrives from the backend asynchronously. After that it picks the house and then the customer, using a different help list id (helpLV). Then it quick-adds and waits on the wareouth sum field. Because the settle action sits in a PopupWindow, I'll also add a small menu helper. It clicks the options view, asks Robolectric for the latest popup window, and performs a click on the item found in its content view. Going through the popup keeps the test honest about the real UI path. Calling the activity's handler directly would skip that path.

The new WareouthActivityTest uses both helpers. It should pin several things down. The customer name should be 张三商行 and the total 300.00. The pay screen's receivable should be 300, and two payment ways of 100 and 50 should sum to 150. The confirmation text should be "是否确认提交？" with 150 left on account. The list should then show one row containing the note number, customer and 300, with the total sum at "3".